The generated-style binding classes, including the fragment container binding, refer to the data binding library through short, unclear names: the component type, the helper that maps views into binding slots, and lifecycle overrides such as b, g, i, r and n. This makes them hard to read and to check against the real androidx data binding API. I want these classes written against the library's real names, with the same behaviour, so that they are readable, maintainable and line up with the framework they extend.

Today the fragment container binding takes an e_2 component and builds its slot array with o_2.k(v, 2, null, VIEW_ID_INDEX). Slot 0 holds the CoordinatorLayout root, whose tag is cleared, and slot 1 holds fragment_container. The constructor then calls r(v) and i(). i() sets dirtyFlags to 2 and calls n(). g() reports pending work while the flags are non-zero, and b() just clears them, because no view depends on a variable. These letters stand for the familiar ViewDataBinding lifecycle, so I am renaming rather than redesigning. The component type becomes DataBindingComponent, the slot mapping becomes mapBindings, which now also receives the component, and the overrides become setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind.

I call mapBindings without qualification. That works only if ViewBindingBase really extends ViewDataBinding, which I expect but still need to confirm. The sibling bindings (message menu, search suggestion, reprocess dialog) need the same rename, and the search binding also moves from e0_2 to LiveData with getValue and updateLiveDataRegistration. The reprocess dialog also renames l and s to onFieldChange and setVariable. Here l keeps its name for now. I need to check whether it still overrides a supertype method once the base names change. The inline comment that mentions g() will be out of date.

The behaviour has to stay the same: two slots, a flag value of 2, and a tag reset on the root. A test should inflate this binding and check three things: hasPendingBindings is true right after construction, it is false after executeBindings runs, and invalidateAll makes it true again.